The code uses a project-local point class, `math.Geometry`, alongside libGDX's `Vector2`, which already covers the same job. We want a single 2D point/vector type across gameplay, UI and tests, so positions no longer need converting between two parallel types.

Right now `LevelController` exposes `lastHitPoint`, `nearestPoint` and `finishCombo` in terms of `Geometry`. It also builds local `Geometry` scratch points for the bridge search and the combo centre, and calls `Geometry.length` for distances. Other classes do the same, including `HomingBall`, `GuideHighlightActor`, `PathDrawer`, `UltimateEffect` and `InputController`, and they already import `Vector2`. A wrapper could keep both types alive, but that keeps the duplication. `Vector2` offers the same pieces: `x`/`y` fields, a two-argument constructor, and static `len` and `len2`. So I replace types and calls directly and drop the `math.Geometry` imports.

`finishCombo` is public and its parameter type changes, so every caller has to change with it. That includes this test, which now builds `new Vector2(360, 640)`. `LavaGuideStage` imports `app.math.Geometry` under a different package; it still needs a look to confirm both names mean the same class. The test should still pin down that a combo count of 2 leaves a `RollBall` effect, 3 gives `ComboBoomEffect`, and 5 gives `LaserEffect`.